The sort and filter bottom sheet on the shop home screen can't be rebuilt by the system. After a rotation or any other configuration change, Android recreates a fragment by its class name with no arguments. This sheet has no constructor that takes no arguments, so recreation fails. Recreation should succeed, and a test should guard against this coming back.

SortAndFilterSheet takes isFilter and dataList as required constructor parameters. That means it has no zero-argument constructor. The fragment framework uses FragmentFactory to rebuild fragments after a configuration change, and it instantiates them by class name with no arguments, so it cannot create this sheet. One option is to pass both values through a Bundle. That would change every call site and the way the adapter reads its data. The smaller fix is to give the parameters defaults: isFilter = false and dataList = emptyList(). Kotlin then generates a no-argument constructor, and existing callers stay as they are. The edge case is that a sheet recreated this way has lost its real data. It comes back as a sort sheet with an empty list, and its dismiss listener is probably unset too. I'll note that in the class comment. Whether the hosting screen dismisses or replaces a restored sheet still needs a look.

For the test, I'll add it to ShopRulesTest, which already runs under Robolectric and has the application object. It should call new FragmentFactory().instantiate with the app's class loader and the sheet's class name, exactly as the system does, and assert that the result is a SortAndFilterSheet. I'll also update the class javadoc to mention the new coverage.